When a user long-presses a folder on the video home screen and deletes it, sending its videos to the recycle bin, the whole folder is removed from disk. That includes files the video screen never showed, such as photos that were sitting next to the videos. The user only asked to delete videos, so they lose pictures they did not choose and cannot see. A folder delete from the video home should remove only its videos and leave every other file in the folder where it was.

StorageUtils.deleteFolder currently calls FolderFilter.deletePath(context, path, true). Its own comment says it deletes the folder "with everything in it", using the document tree where a plain delete is not allowed. After a video folder's videos have gone to the bin, probably that final folder cleanup is what wipes any photo left in the same directory. The rootPath argument is not used for the delete either way.

I want deleteFolder to remove the folder only when it is empty, so anything left behind, such as photos after a video delete, stays. FolderDeleteHelper already handles folder deletion with the document-tree fallback, so I'll route deleteFolder through FolderDeleteHelper.deleteFolder(context, path) and keep the signature, so callers don't change. I still need to confirm that the helper really does leave a non-empty folder alone and still reports true when the folder is gone. I'll also update the doc comment. I'd rather not add a videos-only filter in the caller, because the recursive delete underneath would still take everything.

For the test, I'll rename the home fixture's first folder from DCIM/Camera to Movies/Home, so a photo shares a folder with a video there. The new test long-presses "Home", picks DELETE, and confirms the bin dialog with "for good" unticked. It waits until cam.mp4 appears under the recycle bin path and selection mode has ended, since the delete's end clears it. Then it asserts photo.jpg is still on disk. I'll also add a short comment in afterAPullTheCellsShowTheNewList explaining why it calls cells() first.